In SmokeDrawer, the field holding the location of the "lifeTime" shader uniform is named as if it stored the lifetime value itself, unlike the other uniform-location fields such as the MVP matrix and texture handles. This makes the draw code misleading to read. The field should be named consistently as a handle, with no change in behaviour.

SmokeDrawer keeps GL uniform locations in fields with a Handle suffix, such as mMVPMatrixHandle and mTextureHandle. The one for the "lifeTime" uniform, though, is called mLifeTime. It is filled in from glGetUniformLocation next to the others and later passed to glUniform1f together with sceneObject.getLifeTime(). Reading that call, it looks like a value being passed next to another value, when it is really a uniform location. The assignment also has an odd spacing, "mLifeTime =GLES20...".

I'll rename the field to mLifeTimeHandle to match the existing pattern, and tidy the spacing in the assignment. The field is private, so the only references to update are the declaration, the lookup after the program is linked, and the glUniform1f call in the draw path. Nothing outside the class should need to change. The uniform name "lifeTime" in the shader stays as it is. There's no runtime behaviour to test beyond checking that the class still compiles and smoke still renders with its lifetime applied.